When I open the More sheet from the HUD while a scene is playing, tapping "Share this tour", "Get directions" or "Tips & hours" does nothing. The same buttons work fine from the tour player's own screen. Someone in the middle of a walk is the person most likely to want directions back to the start or the tour's hours, so these actions need to work from the scene player too. They should behave exactly as they do in the tour player: share the tour's link, open walking directions to the tour's start, and show the tips and hours page.

Right now TourPlayerActivity subscribes to the three MoreActionsFragment events and handles them with private methods: shareTour, showDirections and showTipsAndHoursFragment. Each one reads the activity's own tourMetadata or tourRevision. ScenePlayerActivity registers only with EngineBus in onResume and unregisters in onPause. When it is in front, TourPlayerActivity sits paused underneath it. So when the More sheet posts its button events, probably on AppBus, no subscriber that is currently registered receives them, and the taps are dropped.

The fix has two parts. ScenePlayerActivity has to register with AppBus during the same onResume/onPause window it already uses for EngineBus, keeping exactly one unregister for each register. It then needs its own subscribers for the three events. I could copy the three method bodies into the scene player, but two copies would drift apart. I could try to keep the tour player registered while it is paused, but that breaks the foreground-only contract that the comment in onResume relies on. It would also risk both activities handling the same tap. The better option is to move the three helpers out of TourPlayerActivity. I will make them internal extension functions on AppCompatActivity that take the metadata or revision as a parameter. Both activities then call the same code, and each one passes whatever tour data it has.

The scene player does not hold tourMetadata or tourRevision itself. I will look up the metadata with TourStore.tourForIdentifier(tourId) and take the revision from TourController.tourRevision. Both of these may be null, for example if the store has no entry or the controller has no revision loaded. So the helpers accept nullable values and quietly do nothing when the value is missing. The same applies when there is no startLocation. That matches the current behaviour, where tourMetadata?.let already guards share and tips. showDirections currently reads tourRevision.startLocation with no null check on tourRevision, so taking a nullable parameter and adding a safe call there only makes it more permissive. The tour player's call sites in both the start-information subscribers and the More sheet subscribers now pass their own fields. Its behaviour does not change. The extensions still pass "tour_player" as the share source, so shares from the scene player will be reported under that label too. I will leave that as it is for now.

ScenePlayerActivity needs imports for AppBus and TourStore. The extensions live at top level in the tour player's file and are internal, so the scene player can call them without an import as long as it is in the same package. I should confirm that. A short comment above the extensions should say they are shared by both activities.

A test in the scene player suite should start a scene, then open the More sheet and tap Share, and then open it again and tap Get directions. It should assert that exactly two outside-the-app intents fire. The first is a chooser wrapping a SEND of the tour's store link. The second is a Google Maps walking-directions VIEW to the start location. Opening the sheet once more and tapping Tips & hours should show the modal titled "Tips & hours" with its Close control. Asserting that there are exactly two events also catches a missing handler or a doubled one.